When a post call fails, the error it raises often says nothing about where the failure came from. The error keeps only the inner cause of the original exception, not the exception itself. When that exception has no cause of its own, the trace is lost entirely. This happens, for example, with a failed login or a bad endpoint.

Callers and anyone reading logs need the full chain down to the real failure. The error codes and message texts should stay exactly as they are.

Every public method in PostInvoker catches Exception and rethrows an EmApiException. The message is EM_API_ plus a code from 2000 to 2006 plus the original message, and the cause is e.getCause(). That drops the caught exception itself from the chain. For an exception built without a cause, the new EmApiException carries a null cause, so its stack trace and type are gone. The first method is a clear case. AuthInvoker.getServiceTicket throws an EmApiException that is caught here. Passing only its cause skips the auth-level exception and its 100x code. Its message survives only as text.

The fix is to pass e itself as the cause in all seven catch blocks. I could unwrap selectively, or special-case EmApiException so it is rethrown unwrapped. But the code number in each message is what tells the failure kinds apart, so wrapping keeps that scheme intact. Passing e is the minimal, uniform change, and the message text stays exactly as before.

AuthInvoker has the same pattern in its 1000–1002 catch blocks and gets the same treatment. That way, a login failure surfaced through postInvoker keeps a complete chain across both layers. The password-aware cache changes there are separate from this file.

A test should trigger a failure in at least one PostInvoker path and assert three things. The thrown EmApiException's getCause() is the original exception, not null. The message still starts with the expected EM_API_ code. A login failure yields a cause that is itself an EmApiException.